When the server sends a check cap ("checkTime") and the local count has already reached it, the report success handler returns silently. The caller's callback never fires, so whoever waits on it hangs or never learns the result. The callback should always get a result, including when the cap is reached.

Today the listener reads `checkTime` from the model. When it is present (greater than -1), it loads the local count from MMKV and returns early if `local >= remote`. That early return skips `RiskDeviceManager.checkTimesBridge`, which is where the callback is probably invoked, so `task.callback` is never told anything. The existing comment even says so. Every other path hands off to `checkTimesBridge` with `local`, either the stored count or -1 when there is no cap.

I could route the capped case through `checkTimesBridge` as well, but that bridge probably updates the counter or runs the check, and neither should happen once the cap is hit. So in that branch I report 0 straight to `task.callback.onResult` and then return. I guard against a null callback, and I update the comment to match.

A test should set the stored count equal to the remote cap, and also above it. It should assert that the callback receives 0 exactly once and that `checkTimesBridge` is not reached. A second test should confirm that a null callback does not throw.